The canvas class that owns the screen size, frame timing, random numbers and the shared graphics context is called `Display2`. The name is unclear and tells a reader nothing about what the class does. It should be renamed to `EngineCanvas`, and every caller should be updated to match, so the engine's central class reads plainly across the codebase. Gameplay behaviour must not change.

CameraFollower reaches into the canvas class in three places. The constructor centres the view by subtracting half of `screenWidth` and `screenHeight`, done with a right shift by one. The update loop takes `frameTime` to run down `shake[0]`. The shake starter seeds `shake[2]` from `nextRandom()`. All three go through `Display2` today. Other classes use the same statics. JobChangeScreen uses `graphics`, `setFillColor`, `fillRect` and `scale`. EnemyActor uses `random` and `tickCount`. DebugConsole uses `frameInterval`. So this is a rename across the whole project, not a local fix. I am not adding a forwarding alias. A leftover `Display2` would keep the unclear name around and split callers between two spellings.

Only the qualifier on each reference changes. The arithmetic stays as it is: the shifts, the `% 5 - 2 << 8` seeding with its sign quirk for negative values, and the 200 and 1280 shake constants. I also need to rename the class declaration and its source file, then check the remaining files for any `Display2` references. The strongest test is that the project compiles with no `Display2` references left. A quick check that the camera still centres on its target and that shake still decays would confirm nothing else moved.